When the gold screen is opened with the autoSign extra, it attempts the double-reward claim as soon as earn-gold data arrives, even if today's double reward has already been claimed. It should only auto-claim when the day has not been claimed yet, avoiding redundant or failing requests.

In showEarnGold, the only check before calling presenter.doubleReceivePoint with doubleSignedSecret is whether the intent carries autoSign set to true. So reopening the screen through that path, or a data refresh after the claim succeeded, fires the claim again. The success callback then sets doubleSigned to 1 again, posts another UpdateUserInformationEvent and redraws. The bean already tells me the state through doubleSigned, where 0 means not yet claimed and the callback's 1 means claimed. So the natural fix is to add doubleSigned == 0 to the same condition.

I check the flag right here rather than relying on the server to reject a duplicate, because that would still cost a request and possibly show an error to the user. earnGoldBean is nullable. The call already dereferences it with !!, so checking the flag with !! adds no new crash path compared to today. I'll update the comment to match. A test should confirm that autoSign with doubleSigned equal to 1 makes no doubleReceivePoint call, and that with 0 it makes exactly one.